When a merchant user exists but is not linked to a merchant, the product queries (product list, product audit status, merchant lookup) crash with a null pointer error instead of saying the merchant does not exist. Callers should get the same MerchantNotExistsException they already get for a missing merchant user, so clients see one clear error rather than an unexplained server failure.

In productList, getProductAuditStatus and getMerchant, ProductQuery loads the MerchantUser through merchantUsersRepository.fromId and throws MerchantNotExistsException only when that user is null. Each method then calls merchantUser.getMerchantId().getId(), either to pass the merchant id to productDalMapper.selectProductAuditStatus or to build a MerchantId for merchantRepository.fromId. A user record with no merchant id therefore ends in a NullPointerException. The simplest fix, and the one that keeps all three methods alike, is to widen the existing guard so it also throws when getMerchantId() returns null. I could add a separate exception for "user without merchant", but callers already treat MerchantNotExistsException as "no usable merchant", and from their side the case is the same. The productList doc comment has to say that the exception also covers a missing merchant.

A related gap is in the application layer: ProductApplication loads the Merchant before the audit and uses its manager and agent ids, so it should throw MerchantNotExistsException when that merchant is null. Whether getMerchant here should do the same when merchantRepository returns null still needs a look. Tests should cover all three query methods with a stubbed MerchantUser whose merchant id is null and expect MerchantNotExistsException. They should also confirm the missing-user case still throws and that normal users are unaffected.